The chat screen's side drawer state never reaches the UI state. When the view model is asked to open or close the drawer, nothing changes: the state still reports the drawer closed, so anything that reads it (restoring the drawer across recomposition, reacting to it elsewhere) sees the wrong value. The short, 42-position way of building and copying the chat UI state simply has no slot that reaches the drawer flag. Opening and closing the drawer through the view model should update the state and leave every other field alone.

Right now the 42-position constructor and the 42-position `copy` of `ChatUiState` treat position 8 as a "recording" boolean that has no field behind it. The doc comment says so explicitly: positions 5-8, 16, 28-32 and 34 are dropped. The constructor forwards a hard-coded `false` into slot 14 of the full 88-field constructor, and `copy` forwards `false` there too. Its translation tables, `from0` and `at0`, have no entry for bit 14, so the keep bit for that slot is never cleared. Whatever the view model passes at position 8 is thrown away.

The view model's setter writes the drawer through exactly that position. It calls `copy` with mask0 `-257`, which is every bit set except bit 8, and mask1 `0x3FF`. By the rule "a set bit keeps state's value", that means "replace only position 8". Since position 8 maps to nothing, the call is a no-op and the drawer flag never moves. The full form has a slot 14 that the bit comment I'm extending does not yet list, and I'm naming it `isDrawerOpen` there. Only the short form never routes to it. I'm renaming the setter to `setDrawerOpen` and its parameter to `isDrawerOpen` so the name matches what it actually sets.

The fix is to give position 8 a real meaning: it becomes `isDrawerOpen` and routes to full slot 14. In the constructor I pass the parameter through instead of `false`. In `copy` I pass it into slot 14, add 14 to `from0` and 8 to `at0` at the matching index, and keep the two arrays aligned and in the same order as the existing entries. I could add a new trailing position for the drawer instead. But that would change every call site's arity and the mask1 layout, while position 8 is already the one the setter targets and is otherwise unused. Reusing it is the smallest consistent change. I'll also update both doc comments so they list 8 as the drawer and no longer describe it as dropped.

The edge case I need to check is every other caller of the short `copy` and constructor. Any caller that clears bit 8 in mask0 now overwrites the drawer with whatever boolean it passes at position 8. Before, that was harmless. Callers that leave bit 8 set keep the previous value, which is correct. So I still need to look through the call sites and confirm none of them clears bit 8 while passing a placeholder `false`. Likewise, any place that builds a fresh state through the short constructor with `true` at position 8 would now start with the drawer open, so those need a glance too. Callers passing `false` get the same closed drawer as before.

Other pieces move alongside this. Wherever the old recording setter was referenced, for example UI callbacks and function-reference adapters, it has to follow the rename. The adapter dispatch is being extended for other kinds in the same sweep, which I'll keep consistent but which doesn't touch the drawer logic.

A test should create a default state, call `setDrawerOpen(true)`, and assert the drawer flag is true while messages, chat id, theme, language and the other mapped fields are unchanged. Then `setDrawerOpen(false)` should flip it back. A second test should call the short `copy` with bit 8 set and a differing value at position 8, and assert the drawer keeps the state's value. That pins down both the new routing and the keep-mask translation for bit 14.